Toggling a favorite should add or remove that entry in the user's saved favorites set. Today the worker that flips set entries does not target the store's favorites key. The result should be that a toggle shows up in the favorites stream and persists across restarts.

Today ToggleSetEntryWorker reads a set from preferences through `this.store.toggledIdsKey`, copies it, and flips `this.entry`. If the entry is already present, `add` fails and it is removed instead. It then writes the set back under the same key. PreferenceStore has no key by that name among its declarations. The favorites set lives under `favoritesKey`, which maps to the stored name "favorites" and backs the `favorites` Flow. The store's own comment warns that renaming a key string leaves existing values unread. So the worker must use that exact key rather than introduce another one.

I point both the read and the write at `favoritesKey` and fix the class comment to match. Java reads it as a plain field, which works because the store now marks its keys `@JvmField`. I keep the null fallback to `l4.v.J` so the copy always has input when nothing is stored yet. A test should check three things: toggling into an empty store yields a set holding the entry under "favorites", toggling twice restores the original set, and `favorites` emits the change.